The screen tests already take a screenshot at each key screen of the blessing flow: the voice panel, the figure management screen, and the figure list once a figure exists. Nothing fails, though, when a control on those screens is too small to tap with a finger. Small tap targets can slip into the UI unnoticed. Each of these screens should be checked, so that any tappable view below finger size fails the test and names the offending views.

Today the blessing test shows the voice panel, the 管理形象 screen and the figure list after creation, and takes a screenshot of each via ScreenUtil.screenshot. After that it only checks behaviour, such as the useButton being disabled without a figure and its colour changing once a figure is made. Other suites use a per-view finger-size check like assertFingerSized on chosen views, but that only covers views someone thought to list. I want a sweep of everything tappable on the current screen. ScreenUtil.smallTappables() returns a collection of the views that are too small. Comparing its toString() against "[]" with assertEquals means a failure prints the culprits instead of a bare false.

I put the check right after each screenshot, so it runs on the same settled screen that was captured. For the figure list, it also runs after the loop that waits for useButton to become enabled. The same one-line assertion goes at chosen points in the other suites (music, start, image-video, sing, PPT, chat, talking head, dance), so those checkpoints also check tap-target size. I still need to check that smallTappables scans the window that is actually on top, meaning the voice dialog rather than the activity behind it. If any screen fails the check, its views need fixing rather than the assertion being dropped.